On the cashier's open-session screen, the two cash-movement buttons, one for money in and one for money out, are blank white boxes with no text. Cashiers cannot tell which one records a deposit and which records a withdrawal. Each button needs a clear label.

In CashierOpenStateContent, the Row holds two Buttons of equal weight. One calls onCashMovement with CashMovementType.MONEY_OUT, and the other, by its position, is probably the money-in action. Both use a white container and a thin black border, but their content lambdas are empty, so nothing renders inside them. The buttons work but are unlabelled. I plan to put a ParrotBody1Text in each, using the existing cashier_deposit_title and cashier_withdraw_title strings, so the text is localized and matches the titles used elsewhere in the cash-movement flow. I will set the text color to black explicitly, because the default content color may not contrast with the white container. I will not add icons or change the sizing.

Other screens are being reworked to use fillMaxHeight, and the help callback is being wired up separately. Neither affects these buttons. A UI test should check that each label is present, and that tapping "withdraw" sends MONEY_OUT.